The prefix overloads of the logger (`log(value, prefix)`, `logWithPrefix(value, prefix)` and `warn(value, prefix)`) only accept a non-null prefix. Callers that hold a nullable string, such as an optional label or an id that may be missing, cannot pass it directly and have to unwrap it first. These calls should accept a null prefix and then log just the value, so callers don't need that boilerplate.

Right now the three prefix overloads take `prefix: String` and build the message as `prefix + value`, passing it to `Timber.d` or `Timber.w`. Because the parameter is non-nullable, a caller with a `String?` gets a compile error. They end up writing `!!` or their own fallback, which is noisy and could throw. The message itself is simple string concatenation. I'll make the parameter `String?` and use `prefix.orEmpty() + value`. A null prefix then logs only the value's text, and a non-null prefix behaves exactly as before. I don't want to concatenate a nullable directly, because that would print a literal "null" before the value.

Widening the parameter type shouldn't affect existing call sites that pass a non-null `String`. Overload resolution is the part I need to check. The vararg overloads `log(message: String?, vararg args)` and `warn(message: String?, vararg args)` sit beside these. A call like `log(x, someString)` could now be matched differently, or become ambiguous in some cases, so I should look over those call sites. A test should assert that a null prefix logs only the value, that a non-null prefix keeps the concatenated output, and that a null value still prints as "null".